On the sales tab of the union pay screen, the shop-type choices (direct, franchised, partner) show the codes "1", "2" and "3" instead of their words. The choices should read 直营, 加盟 and 合作, and the sales-statistics request should send the chosen type's word as its shopType, so the screen is readable and the request matches the label.

Right now ShopType holds "1", "2" and "3" as the text for direct, join and cooperation, and getText is documented as the value the server takes. The sales tab probably uses getText both to label its choices and to fill the shopType parameter of the getSaleStatisticsV2 request, which is why users see bare digits. One option is a separate display string alongside the code. But the single value is already used for both the label and the request, and the label and the request should carry the same word. So I give each constant its Chinese word and fix the getText comment to say it is both what the tab shows and what the request sends. Any other caller of getText that still wants the digits needs a look.

For the test in UnionPayTest, I add the fragment to a bare FragmentActivity. I assert that the direct, join and coop views read 直营, 加盟 and 合作. Then I click join and wait until StubServer has recorded a post to the sales endpoint whose shopType is 加盟. The request is asynchronous, so the check waits for it rather than asserting right away.